The upload-user-info form test is unreliable. After the store scan it proceeds once the store name appears and the photo reaches the server, but a dialog can still be open at that moment. The test should only tap "next" once the screen has fully settled.

Right now the test scans a store code, then uses Backend.await until tv_store_no reads 南京东路店 and the stub server holds up101.jpg. It then clicks btn_next and casts ShadowDialog.getLatestDialog() to AlertDialog as the confirmation. The two conditions can both be true while a dialog from the store lookup or upload, probably a loading dialog, is still on screen. If it is, the latest dialog is not the confirm, or the click lands while the screen is still busy, so the test flakes.

I'll add a third condition to the same await: the latest dialog must no longer be showing. Adding a sleep or a fixed idle would only move the race elsewhere. One risk is that getLatestDialog() returns null if no dialog was ever shown. That would break the condition, so I still need to check that this flow always raises a dialog before that point. No production code changes. The test should still find the confirm dialog right after the click.